When this screen is recreated, the files the user picked are lost, and so is the picker's state. That happens on a rotation, or when the process ends while the camera is open. Also, a picked file that is not an image, such as a document, still goes into the send. Picked files and picker state should survive recreation. Sending a non-image file should stop with an error message so the user can remove it.

In onCreate I never look at savedInstanceState, so `photos` starts empty and `easyImageState` starts unset after any recreation. The comment says onSaveInstanceState keeps them under PHOTOS_KEY and STATE_KEY, but onCreate never reads them back. The same gap exists in the sibling activities, so I will apply the same restore in each one. Right after super.onCreate, when savedInstanceState is not null, I add the serialized list back into `photos` and read the parcelable state. The cast to ArrayList<MediaFile> relies on the save side writing exactly that type, which I still need to confirm. If the key were missing, the result would be null and addAll would throw.

In RecommendationTravel, BitmapFactory.decodeFile returns null for a document. That null then goes into getStringImage, which probably crashes or sends something broken. The old comment claims such files are sent as read, but that is not what happens. I will stop the loop there instead: dismiss dialog2, show the Arabic error toast, and return before calling the API, so nothing partial is sent. Skipping the file silently would hide it from the user, so I am not doing that. A test should check two things. A saved-and-restored bundle brings back the photos. A non-image file prevents the request and dismisses the dialog.